Two problems with the item abilities. First, the blaze-rod smoke attack damages the player who uses it: looking straight down hurts Steve himself. Second, the carrot "love laser" pairs the player with himself. It also announces the same mob once for every step of the beam that passes near it. Each ability should leave the user out, and each creature hit by the laser should be announced only once.

At the moment the blaze-rod effect damages every LivingEntity returned by getNearbyEntities within 1 block of each smoke point, for 2.0 each. The shooter is a LivingEntity too, so when the path runs past his own position he takes damage. The laser has the same flaw. It steps i from 1 to 100 along the look vector, queries a 4-block box at each step and broadcasts "name + player = <3" with a HEART particle for every living entity it finds. The player can match there. Because the boxes of neighbouring steps overlap heavily, a single Zombie is picked up at several consecutive steps and gets several broadcasts. I exclude the player with an identity check, entity != p, in both loops.

For the duplicates I keep a HashSet<Entity> that lives for the whole laser sweep. I only report an entity when add returns true. I could break out of the loop after the first hit instead, but that would hide other mobs further along the beam. The set keeps each distinct mob once, and the wall check still stops the beam. The tests should check two things. A downward blaze-rod click must not damage Steve. The laser output must contain exactly one "<3".